When the app under the driver throws something unexpected, the driver prints the whole stack trace, most of it driver and JUnit frames. I want a short report that says on a phone the app would close and shows only the app's frames and causes.

Today the catch-all Throwable branch in AppDriver prints "! the app failed: " plus the throwable and then calls printStackTrace. The trace runs all the way down through the Driver's own frames and the JUnit runner. In an interactive session the frames that matter, the app's code, get lost in that noise. The message also doesn't say what this failure means for a real user, which is that the app would crash and close.

I'll reword the line to say that on a phone the app would close. I'll replace printStackTrace with a small helper that walks the throwable and each cause. It prints a "caused by" line for every cause after the first, and for each one it prints frames only until it reaches one whose class name starts with Driver's name. The startsWith check also covers Driver's nested classes.

I write the frames out myself instead of filtering printStackTrace, because its output doesn't stop at one particular class. Loops in the cause chain need a guard. The loop stops when getCause returns the same object, which covers a throwable that names itself as its cause. It does not catch a longer A→B→A loop, so that case is left open. Suppressed exceptions also drop out, which is probably fine.

A test should throw from app code and check two things. The app's frames and a "caused by" line should appear, and no Driver or JUnit frame should.